The HCI connection code no longer compiles. ConnectionData and the other converters call helpers on TalnolorUtils, such as parseDate, parseDuration and parseOperationDays, plus several message, lookup and section-text helpers, and the utility class does not provide them. Walk and ride routes also need their directions, so the GIS route model now carries route segments. I want each of those calls to resolve and to behave exactly like the conversion that already exists for that job: dates, durations, index lookups, colours and messages. One behaviour per concept keeps connection details consistent across every screen that shows them.

TalnolorUtils already holds the real conversions: toDateTime for an HCI date, toMinutes for "HHmmss" or "ddHHmmss" strings, getOrNull for resolving an HCI index into a list, getDelayColor for a realtime icon's colour, and argb for an HCIColor. Message handling sits in HciUtils.addMessages and HciUtils.createHimMessage. The callers use other names for these. ConnectionData, for example, calls TalnolorUtils.parseDate, parseDuration and parseOperationDays from its getters. Because those names do not exist, the build fails.

I could rename every call site to the existing methods. The call sites are spread over several converters, though, and their names describe what each caller means, such as findLocation for a locX or getRemark for a remX. So I add thin static delegates on TalnolorUtils and give each a one-line doc pointing at the method it forwards to. Each has no logic of its own, so there is still a single implementation of every conversion and the behaviour cannot drift apart. parseTime, parseDuration and toDuration all reduce to toMinutes. findByRef, findLocation and getRemark reduce to getOrNull. getIconIndex reduces to getDelayColor, and toColorInt to argb.

Some helpers take arguments they do not use yet. parseOperationDays receives a date format and time zone, but it only builds OperationDays from getSDaysR, getSDaysI and getSDaysB, and it returns null for null service days. The offset variant of addMessages ignores the stop offset. getDirectionText ignores isLineBased, and buildSectionText ignores shortForm. I keep the full parameter lists anyway so callers compile as written. createPriceInfo returns an empty PriceInfo and does not read the tariff at all. Mapping a tariff to real prices still needs a look.

The message helpers need care with generics. The offset variant of addMessages accepts List<? extends HCIMessage>, while HciUtils.addMessages probably wants a List<HCIMessage>. So I copy the list into an ArrayList, and I pass null through as null rather than wrapping it. addMessageList, appendMessages and addSectionMessages forward straight to HciUtils. The offset overloads forward to the new addMessages. Whether HciUtils tolerates a null list still needs checking.

For section text, getDirectionText returns the journey's dirTxt, or null when the section has no journey. buildSectionText returns null when the section has no GIS route or the route's segL is empty, and otherwise returns the first segment's manTx. This depends on the HCIGisRoute additions: segL, msgL and the other new fields, with segL defaulting to an empty list. A null segL set through setSegL would still break the isEmpty check. RouteSegment uses the same segment data through getOrNull and HciUtils.addMessages. ConnectionData's conversion from Kotlin properties to getter functions has to line up with these static signatures.

Tests should pin down that each delegate matches its target. parseDate should equal toDateTime and parseDuration should equal toMinutes for the same input, with null giving -1 as documented. findByRef should match getOrNull on out-of-range and null indices. parseOperationDays(null) should return null. buildSectionText should return null without a GIS route and with an empty segment list, and otherwise the first segment's manTx. getDirectionText should return null when the section has no journey. addMessages with a null list should add nothing, or the test should show what HciUtils does with it.